When the welcome screen is stopped before the pedometer service finishes connecting, the binding is never released. The service stays bound and keeps running after the activity goes away. Leaving the screen should always let go of any binding it started, whether or not the connection has completed.

Right now the call to bindService in the date check ignores its return value. serviceBound only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when serviceBound is true. So if the activity stops while the bind is still pending, onStop skips unbindService and the connection leaks. The same happens after the service process dies: onServiceDisconnected clears the flag, but the system keeps the binding registered and will reconnect later.

I'll assign bindService's result to serviceBound right at the call site. In onServiceDisconnected I'll drop only the pedometerService reference and keep the flag. The old onStop comment then needs updating. The other option, keeping the flag tied to the connection callbacks, is exactly what misses these two cases. I still need to check that nothing else in the file reads serviceBound as "connected". Any such code should check pedometerService for null instead. A test should stop the activity before the connection arrives and confirm that unbindService is called.